The thumbnail row on the main screen builds its per-photo key and content from lambdas written inline inside MainScreen. I want that per-item logic to live as standalone pieces elsewhere in the module, so the row can be reused and checked on its own. Thumbnails must stay keyed by photo id, and the existing thumbnail loader class must agree with what thumbnail decoding actually returns, which can be nothing when decoding fails.

Today the LazyRow calls the list-based items(vm.photos, key = { it.id }) overload and draws Thumbnail(photo.file) in a trailing lambda. Thumbnail and loadThumbnail are private, so nothing outside this file can reach them. The thumbnail loader class elsewhere declares a non-null ImageBitmap result, but loadThumbnail returns ImageBitmap?. It is also written with a receiver function type, while its invoke takes the scope as a plain parameter. Both need fixing, so I'll make it suspend (CoroutineScope) -> ImageBitmap? to match.

I'll switch to the index-based items(count, key, contentType, itemContent) form. Its pieces are small objects built from vm.photos: a key adapter wrapping { it.id }, a content-type adapter that gives no content type, and a content object that takes the list and vm and renders item index. That content object probably calls Thumbnail, so Thumbnail and loadThumbnail become internal. The count and the adapters must read the same vm.photos, or an index could fall outside the list. Keying by id still ties each thumbnail's loaded state to its photo, and PhotoItem.id is the file path, so keys stay unique. A test should remove or reorder photos and check that each thumbnail stays with its file. It should also check that a file that cannot be decoded gives null rather than crashing.